The file job test only checks that an uploaded file's fullUrl ends with the images path and id. Now that the program runs under a context path, the test should prove the fullUrl actually serves the uploaded bytes, not just that it has the right ending.

Today the test asserts that `found.getString("fullUrl")` ends with "/v1/venus/images/" + id + ".id". That passes even if the URL lacks the context path the program now runs under, or points nowhere. The other tests are moving to `restTemplate.getRootUri()`, so the context path is part of every real address. The stronger check is to fetch the fullUrl and compare the body to `text`.

I can't request the fullUrl as it is. Its head is built from server.port, which is 0 under the random test port. I also can't pass it through `url()`: that helper now prepends the root URI, which probably already carries the context path, and the fullUrl's path likely carries it too, so it would appear twice. Instead I parse the fullUrl with `java.net.URI`, keep only its path, and put "http://127.0.0.1:" + port in front. `getPath` drops any query string, which is probably fine here. The new assertion pins down that those exact bytes come back.